The game activities keep their countdown in fields named as if they counted hours and minutes (intTimeHrCount, intTimeMinCount, intTimeTotalMinCount). In fact the timer decrements them once per second, stage target times are in seconds, and the on-screen clock shows them as minutes:seconds. Because of this, anyone reading the scoring, the progress-bar width, or the "last 10 seconds" colour logic gets the units wrong. The fields should carry names that match what they hold, consistently across all the game views. No gameplay, timing, scoring or display behaviour should change.

In the challenger view the countdown lives in intTimeMinCount. ShowGameMsg sets it to the stage's target time. GetSettings divides the screen width by it to get intReduceBy. The timer task subtracts one from it on each tick while not paused and ends the game with "Time Up - You lost!" when it hits zero. The bar switches to the end colour once it drops below 11, and each correct tap adds intCorrectTapCount times it to the score. The comments already talk about it as seconds left ("40 s left", "18 px per tick"), so the field names are the only place that says otherwise. intTimeTotalMinCount is decremented in step with it, and intTimeHrCount is just zeroed. In the other views the hour field is the left part of an "mm:ss" label, so it is really minutes.

The fix is a rename and nothing else. intTimeMinCount becomes intTimeSecondCount, intTimeTotalMinCount becomes intTimeTotalSecondCount, and intTimeHrCount becomes intTimeMinuteCount. I could add a proper minute/second split or a small time-holder type, but that would change behaviour and go well beyond the confusion I'm fixing. A plain rename keeps every expression, comparison and ordering as it is, and the names then agree with the comments that are already there.

The same three fields appear in GameView, GameViewArise and GameViewTimeAttack under the same names, so I rename them in every game activity at once. If I left some behind, they would stay inconsistent and readers would keep being misled. The Javadoc above the initialization order in this class mentions intTimeMinCount by name, so it needs the new name too. So does the field comment in GameView. I still need to search the rest of the project for any remaining reference to the old names, since these fields are package-private and something else in the package could read them.

Edge cases stay as they are, and I should not disturb them. GameInitialization zeroes the seconds field and then ShowGameMsg sets it, so GetSettings still must not run first, or it divides by zero. A target time of 0 still throws in that division. The tick that calls GameOver still goes on to update the label and bar afterwards. In the challenger view the label still shows only the formatted seconds, without a minutes part. None of this is part of the rename, so I keep it exactly as it is.

A test should check that behaviour is unchanged. A stage with a known target time should produce intReduceBy equal to the screen width divided by that time. Each unpaused tick should lower the seconds count by one, and paused ticks should leave it untouched. The bar should change colour once fewer than 11 seconds remain. The game should end when the count reaches zero. A correct tap should add the tap count times the remaining seconds to the score. Beyond that, a compile across all game activities confirms no stale reference is left.